The collection-list callback for the user collection screen, and the other network callbacks like it, extend `e.k.a.c.d_2`. They use single-letter members such as `a(...)` for the response handler, the body accessor and the JSON parse. That makes them hard to read and maintain. They should use the HTTP client library's and Gson's real, readable APIs, with the same behaviour.

Right now `UserCollectionLoadCallback` extends `e.k.a.c.d_2` and overrides `a(e.k.a.i.d_2<String>)`. It reads the body with `result.a()` and parses it with `new e.h.a.p().a(collectResult, UserCollectionListBean.class)`. None of those names say what they are, and they appear to stand for OkGo's `StringCallback`, `onSuccess(Response<String>)`, `Response.body()` and Gson's `fromJson`. I plan to switch the base class to `com.lzy.okgo.callback.StringCallback`, override `onSuccess(Response<String>)`, read the body via `body()` and parse with `com.google.gson.Gson.fromJson`. I'll keep the fully qualified Gson name inline, as most of the sibling callbacks do. The logic stays as it is: the length check (> 120), the null check and the state == 1 check.

This has to happen together with the sibling callbacks: `DeleteCollectorCallback`, `HomeAddPopupCallback`, `FansSearchCallback`, `SearchTipsCallback`, `AddConfigCallback`, `AddCollectCallback` and others. If I converted only one, the callers would be handing a mix of types to the HTTP request's `execute`. The call sites still need a look, to confirm they register these callbacks with OkGo's request builder. One risk to check is that `onSuccess` is really the method OkGo dispatches to. If the old `a` was a different lifecycle hook, nothing would run. A test should feed a body longer than 120 characters with state 1 and check that the collection bean is set on the activity. It should also check that a short body skips parsing.